The shared action library now reports the outcome of an action with a status type instead of the old feedback type, and RunMethodAction2 no longer fits that API. The action should take the new status type. When a run started from it completes, the result should reach the user through the action's normal feedback display.

RunMethodAction2 overrides showFeedback with the old feedback parameter type. It only forwards to super while enabled is false, since setRunning drives that flag. The constructor builds its MethodRunner with getDesktopManager and finishRun as the completion callback. Now that the library uses the status type, the override's signature no longer matches. The runner's completion callback is probably typed around that status too, so a reference to finishRun no longer fits its shape.

I'll change the import and the showFeedback parameter to the status type and keep the enabled check as it is. I'll pass this::showFeedback to the runner, so completion results go through the same gate as any other feedback. The constructor comment still says the runner calls finishRun to end the suppression begun in runMethod. I need to check whether the runner or the feedback path still ends that suppression, and fix either the code or the comment. Other subclasses and callers of the old feedback type probably need the same update. A test should run a method to completion and check two things: the status is shown once the run has ended, and the suppression begun in runMethod is released.